Adding several songs at once to a playlist goes wrong in a few ways. A local playlist can end up with a broken stored path list when the last selected song is already in it. Songs added from inside a local playlist may not bring the screen back to that playlist. When the target is the playlist that is playing, only one song, the one the popup last pointed at, joins the queue instead of the whole selection. All of these should work: the right songs stored with no stray separators, the screen returning where it started, and the playing queue growing by exactly what was added.

The multi-selection path builds comma-joined strings of ids or links, skipping any song the playlist already holds. In ListMiniPlaylistsAdapter the ids get their trailing comma trimmed after the loop, but linksCanciones does not. So a local playlist whose last selected song is already present is saved with a dangling comma. The downloads adapter, ListSongAdapterImageDownloads2, has the same gap in its skipping branch: songLinks is never trimmed there, although the other branch joins without a trailing comma. I'll drop the trailing comma from the links in both places, the same way the ids are handled. Trimming once after the loop is simpler than reworking the join logic, and it matches what the comment already promises.

The second problem is in the downloads adapter's action handler. It calls mode.finish() and only later checks whether the selection came from inside a local playlist. finish() runs onDestroyActionMode straight away, and that probably resets isFromLocalPlaylistInside, so the later branch sees false. The songs may still be stored, but the screen does not go back to the playlist. I'll read the flag into a local before finishing.

The third problem is the playing-playlist refresh in ListMiniPlaylistsAdapter. It appends PopupManager.actualSongSelected's id or link to DBManager.cancionesID or cancionesDeLaAppLocalPath. That only makes sense for the single-song popup. For a selection it adds the wrong song, or one song instead of several, and it can add a duplicate the loop had skipped. Building the right suffix by hand for each case would repeat the skip logic. It is cleaner to reload the playlist as now stored, with mostrarPlayList or mostrarPlayListLocal, and rebuild the queue from that. Both the single and the multi paths then agree with the database.

These adapters are only reachable through real screens, so the tests in PlaylistsTest drive the UI. The first test makes three downloaded songs and a local playlist "Offline" holding one of them. It opens the playlist from the In Device tab and taps add_songs_to_playlist_btn. It picks Frozen Lake in the downloads list and adds it with the add_selection_to_empty_playlist action. It then asserts that the stored path is exactly the two links and that the inside screen is shown again. Next it goes back to the downloads and taps Quiet Snow, the song that was marked as added while choosing. That should start PlayerActivity, proving the screen left selection mode cleanly. Last, it selects North Road and then Quiet Snow, so the last pick is the one already held, and adds them through the mini playlist dialog. The stored path must be the three links with no trailing comma.

The second test registers an online playlist "Anthems" with song 3 and opens it. It plays an MP3 so Anthems counts as the playing playlist. Then it selects rows 1 and 2 in Top and adds them to Anthems. It asserts the stored ids are "3,10,6", the queue in TRACK.actualSongPlaylist reaches size 3, and the third entry is "Clear Days". Under the current code the queue would hold the popup's song instead.

Downloads rows are easier to find by title than by position, so I'll add a small row(list, text) helper over Host.rows that matches on the start of the row text. It fails with the rows it saw when nothing matches. That needs a java.util.List import. The waits around long clicks and action-mode items follow the patterns the existing tests already use.